The limit configuration screen's binding still targets the old app package and a separate limit view model. The project now uses the new package and stores each limit rule as a database row. As a result, the screen cannot be handed a stored limit directly, and the generated R reference points at the wrong package. I want the binding to accept a stored limit record and fill the name field and the time labels from it. Editing an existing rule should then show exactly what is saved, with no hand-copying into an intermediate object.

Right now the binding implementation imports R from the old jieyou package. Its view model variable is typed as LimitConfigViewModel. In executeBindings it pulls six values from that model: getSubtitle, getTitle, getEndTime, getText, getStartTime and getLimit. setVariable casts anything with variable id 1 to that type and reports false for other ids. setViewModel stores the model and sets dirty flag 0x1L. The abstract base now declares its bindable viewModel field as LimitEntity, and the Room DAO works with the same entity. So the implementation no longer matches its parent and would not compile.

I retype everything to LimitEntity: the import, the local in executeBindings, the cast in setVariable and the setViewModel parameter. I switch R to the yuanqi package. I could wrap the entity in an adapter that keeps the old getter names. That would leave two models to keep in sync, though, and the base class has already chosen the entity. The getters I read are the ones the DAO binds: getName for the edit text, and getStartTimeStamp, getEndTimeStamp, getUpdateStartTimeStamp, getUpdateEndTimeStamp and getUseTimeStamp for the numeric slots. The null guard stays, so a missing entity still leaves the defaults of zero and whatever default the text slot has. The dirty-flag logic and the id-1 rule also stay as they are.

The local slot names still say subtitle, title, endTime, startTime and limit. They don't line up one-to-one with the timestamp getters I assign, so the layout's intended meaning for each label still needs a look. The base class renames its RecyclerView fields to recyclerViewApps and recyclerViewWeeks, so every caller that used appsList or weeksList has to follow. A test should set a LimitEntity with distinct values and check that each TextView, and the edit text, shows the expected field. It should also check that a null entity binds without crashing and that setVariable with an id other than 1 returns false.